The preview price screen's post-layout setup method is called a bare `init()`, which says nothing about when it runs or what it does. It should have a name that says it sets up the views, so readers understand the activity's startup order.

Today the view-binding subclass `HMPreviewPriceActivity_` sets the layout only after `super.onCreate` returns. `setContentView` fires `onViewChanged`, which fills the view fields, attaches the click listeners and then calls `init()` as its last step. Its class doc and the comment in `onCreate` also name `init()`. `init()` is generic enough to be confused with constructor-style setup that could run before the views exist, which is exactly what this ordering rules out. Once the parent `HMPreviewPriceActivity` renames its method to `setupViews()`, this subclass has to call the new name or it will not compile. Both comments have to follow so they do not point at a method that no longer exists.

I could keep `init()` in the parent as a thin alias. That would leave two names for one step, so I am making a clean rename. The order must not move: `setupViews()` stays the final call in `onViewChanged`, after every field and listener is set. I still need to look for other callers or overrides of `init()` on this activity. A test should check that the setup runs once, after the views are bound, when the activity is created.